When a timed-refresh response comes back, the valve node's FDateTime is read as a date only, so the time of day is lost. Valve refresh results need the full timestamp, hours, minutes and seconds included, when the value carries one. Date-only values should still parse as they do today.

Right now the handler in CmdSTTimedRefreshReq builds a CmdPTRefreshValveResNode from the "Node" JSON object. It parses FDateTime with a SimpleDateFormat of "yyyy-MM-dd". SimpleDateFormat.parse stops once the pattern is matched, so a string like "2024-01-01 12:34:56" parses without error. The trailing time is just dropped, and the result is midnight. The existing comment says as much. That loses real information about when the valve reported.

I try "yyyy-MM-dd HH:mm:ss" first. If it throws ParseException, I fall back to "yyyy-MM-dd", so payloads that send only a date still work. Parsing with the date-only pattern first would not help, because it succeeds on full timestamps too. A failure in the fallback still throws ParseException, which the method already deals with, since the existing format.parse call throws it too. I need to import java.util.Date. A test should check that a full timestamp keeps its time of day, that a date-only string gives midnight of that day, and that a malformed string still fails.